The dispatch code imports the app's language enum under an alias, Language, so the notification string lookups refer to a name that exists nowhere else in the codebase. Readers have to trace the alias to find the real type. Refer to the enum by its actual name for clarity and consistent searching.

Right now the file imports app.ui2.AppLanguage and renames it to Language. Both the incoming-call branch and the missed-call branch of DispatchRunnable then call stringsFor with Language.DE or Language.EN, picked by whether the resolved language string equals "de". The alias doesn't change behaviour, but it hides the real type. A search for AppLanguage misses these call sites, and a reader could take Language for a separate type. Dropping the alias and writing AppLanguage.DE and AppLanguage.EN at both call sites fixes that.

I could instead keep the alias and rename things elsewhere, but the enum is called AppLanguage in app.ui2, so the plain import is the consistent choice. Nothing in the logic changes. The fallback to the device locale when language is null stays as it is, and so does the "de"/"en" mapping. Before finishing I should check the rest of the file for any leftover uses of Language, because the build will fail if one remains. No new test is needed beyond confirming that the file compiles.